In the followed user's content list, an item updated after an audit-status or draft-state change sometimes fails to refresh, or the wrong row refreshes, when the list has a header. Separately, after a failed load-more, retrying skips a page. Both should behave correctly.

When an event arrives for an item, the fragment loops over the data list, matches on bean.id, sets auditstatus to 0 or copies hasdraft, and then calls mAdapter.notifyItemChanged(i). But i is the index in the data list, while the adapter's positions include its header views. Whenever headerLayoutCount is above zero, the row that gets redrawn is offset from the bean that changed. Adding mAdapter.headerLayoutCount to the index fixes both notify calls. I prefer this to notifyDataSetChanged, which would redraw everything. With no header the count is zero, so nothing changes in that case.

In the load failure path, loadMoreFail is called, but mPageNo was probably incremented before the request was sent. The retry then asks for the next page and one page is silently lost. Decrementing mPageNo before loadMoreFail makes the retry request the same page. I still need to check that the increment really happens before every request on this path and that a first-page failure doesn't drive the counter below its start value. A test should cover two cases. First, a list with a header where an event for item i refreshes adapter position i plus the header count. Second, a failed load followed by a retry that requests the same page number.